The invoice, quote and delivery-note lists have no search, so finding one document in a long list means scrolling. Their titles and selection actions ("Invoice", "Credit note", "Delete") and their delete question are hard-coded English that doesn't match the wording used elsewhere in the app. I want each of these lists, and the credit-note list, to keep only the documents whose number or client's name holds the typed text, ignoring accents, and to show them all again once the text is cleared. The titles, action labels and delete confirmation should use the app's own strings.

Today `DocumentList` in `DocumentListScreens` draws every item it is given. Its callers pass literal titles: "Delivery notes", "Quotes" and "Invoices". In the selection row, the convert button's text comes from a `convertLabel` string, "Invoice" by default. The invoice list reuses that slot as "Credit note" and wires its credit-note callback into `onConvert`. The credit and delete buttons are literals too. Deleting opens a private `AlertDialog` with "Delete" and "Cancel". Duplicate and unselect already take their labels from `InvoiceScreenUtils` actions, so the row mixes two sources of wording.

For search, I hold a `query` state inside `DocumentList` and put `ListScreens.SearchField(query)` under the title. The list is then built from `ComposeUtils.filterByName(query.value, items)` instead of `items`. The credit-note list in `ListScreens` gets the same treatment, so all document lists match on number or client's name the same way. That helper works on a common document type, so `DocumentList` has to bound `T` to that type, `bc1`; the name is unclear, but it is what the filter accepts. The helper's result comes back untyped, so I cast it to `List<T>`.

The bound breaks the invoice list. It feeds `InvoiceViewModel.Entry`, a bespoke id/number/date/tag holder. I am changing the view model to expose `CheckoutState` values loaded through `InvoiceRepository.loadState`. It should also listen to the client tables, so a renamed client is searchable right away. With that, the invoice screen reads `documentId`, `documentNumber`, `documentDate` and `documentTag` like the delivery notes do.

For wording, I replace `convertLabel` with a `convert` flag. The convert, credit-note and delete buttons then take their text from `InvoiceScreenUtils.iconAction`, `primaryDividedAction` and `deleteAction`. Their `onClick` runs what the literal buttons did before: convert or credit the picked ones and clear the selection, or raise `askDelete`. The invoice list passes `convert = false` and moves its callback to `onCreditNote`, where it belongs, instead of relabelling the convert slot. The private delete dialog gives way to `ListScreens.DeleteQuestion`, so confirmation reads the same everywhere. Titles come from `stringResource` through `uf3.toResource` on the providers that carry those strings. I could have added a parameter per label, but that would keep each caller inventing its own English. The shared actions already exist for exactly this.

Edge cases. The picked set is still trimmed against the full `ids`, not the filtered rows. So narrowing the search does not silently drop a selection, and the actions still act on every picked document. "Nothing here yet" still depends on `items`. An empty search result just shows an empty list, which seems acceptable for now. Tagging keeps its `tagKey` override for quotes and delivery notes, untouched. Invoices whose repository load returns nothing are skipped by `mapNotNull` rather than shown as blanks.

Tests should pin the behaviour a user sees. Searching the invoice list by number and by a client name typed without its accent keeps only the matching invoices, and clearing the field brings them all back. The credit-note list finds its notes the same way. The conversion tests must now click the shared labels: the convert action's text ("Convert"), the credit action's label ("Create credit note") and the shared confirmation button ("Yes, delete"). Other screens or tests that relied on `InvoiceViewModel.Entry` or the old literals still need a look.